QuestPrizeTypeDto's constants carry their wire names ("COUPON", "REWARD") through an annotation whose name and package are unclear. Many DTOs across the codebase do the same thing under several different package names. The prize type should be mapped with the standard Gson serialized-name annotation so that its JSON names are explicit and recognised by the serializer.

QuestPrizeTypeDto is a Java enum. Its constants Coupon and Reward are tagged with an annotation imported from de.b_2. The class comment says the names are mixed case while the annotated strings are upper case, so neither can be derived from the other. That makes the annotation the only place the wire name lives. If the serializer does not honour it, deserializing "COUPON" or "REWARD" probably fails or yields null. I want Gson's SerializedName here so the mapping is unambiguous. The strings themselves, the constant names, and the $ENTRIES field do not change.

Because this file is Java, import aliasing is not available. The Kotlin DTOs being migrated alongside it keep the b_2 name through an import alias. Here I import SerializedName directly and rename both usages. The other files' imports from gd, sc and kf also need a look. A test should round-trip both constants through Gson and check that an unknown value is handled as before.